Casting a video from the player only shows a "playing" toast. The screen that started the cast gives no sign that playback moved to the TV and offers no control over it. Once the renderer starts playing, that player screen should switch into a casting state tied to the chosen device and the video's position.

Today CastController runs SetAVTransportURI, then Play, then a seek to the start position. Its onPlaying callback only posts a toast on the main thread. The controller knows the video and the device but not who asked for the cast, so nothing can tell the player that the renderer has taken over. The simplest way to close that gap is to let the caller hand over its VideoActivity as a public field, screen. When the cast reaches playing, inside the same main-thread post as the toast, I call screen.startCast(device, video.position). A constructor parameter would also work, but leaving screen optional lets any other code that builds a CastController with no screen keep working, hence the null check.

CastDialog has to take a VideoActivity and set controller.screen. VideoActivity needs startCast, which still needs a look. A test should pin down that startCast runs only after playing, with the cast's device and position, and never when cast() fails or screen is null.